Each screen that creates a CaptchaGate names its callbacks differently: listener/onError here, onPass/onFail and onSuccess/onFailed elsewhere. The screens should all use one naming for the allow and block callbacks. The forgot-password send-code path must also accept a payload that may be absent.

Right now ForgetPasswordActivity builds its smsGate with listener and onError. RegisterActivity uses onPass and onFail, and BuyActivity uses host, onSuccess and onFailed. So each caller is tied to whatever name it picked. I'm settling CaptchaGate on onAllow and onBlock, with activity as the host parameter, and updating every caller. I'm not adding aliases, because keeping the old names would keep the drift going. The allow callback can probably hand over a null GeetestPayload, for example when captcha is not required. BuyActivity already passes GeetestPayload? down into submitOrderTask. So sendCode here and doLogin in MainActivity take a nullable payload.

The send-code body still needs a look. Wherever it builds the request from geetest, a null must mean the parameters are left out, not dereferenced. Any other CaptchaGate callers need the same rename. A test should confirm that the allow callback with null still sends the code, and that block shows the "发送失败" dialog without sending.